The game teardown code in GameActivity casts a plain null to the hole listener type before clearing it, and imports that type only for the cast. This is redundant noise and draws compiler warnings. The same cleanup is wanted across the project, with no change in behaviour.

When the game is torn down, GameActivity stops the ball and then clears the hole listener with `game.setHoleListener((HoleListener) null)`. It then detaches the game view, score board listener and element browser. The cast adds nothing if `setHoleListener` has a single signature. It is also the only reason `net.aldaro.mini_golfoid.game.HoleListener` is imported, so the import has to go with it or it becomes unused.

The one risk is overloading. A cast on null is the usual way to choose between overloads. I still need to check that `GameController.setHoleListener` has no second overload taking another reference type. If it does, a bare null would be ambiguous and would not compile. The same kind of cleanup applies elsewhere, such as the `(View)` casts around `findViewById` and the `(Hole)` and `(Element)` casts on `getHoles().get(...)`. There is no new behaviour to test. A clean compile, plus a check that teardown still leaves the controller with no hole listener, is enough.